The onboarding presenter calls the wrong operations at two steps. When a PIN is submitted for server verification, it runs an email check instead of saving the PIN. The step that should record the user's 2FA status fetches a session token and reports that as the status event. The presenter also no longer matches the current analytics, view and MFA repository APIs. PIN setup and 2FA tracking need to do what they claim, and the presenter needs to build.

In verifyPinWithServer the presenter subscribes to userModel.checkEmail(pin). That has nothing to do with persisting a PIN, so the PIN step can succeed without the PIN ever reaching the server. The same kind of mix-up happens further down. After the keyboard is hidden, the presenter calls userModel.getSessionToken() and passes the result straight into a TwoFaStatusEvent. Analytics then receives a token value, not a status. I'm switching these to savePin(pin) and getUserTwoFaStatus(). The existing error handling, which shows the mapped message as the title, and the doFinally stay as they are.

The remaining edits are about matching signatures. The 2FA status event now comes from the labels type under app.ui.labels, not the old analytics.twofa events. The view exposes getActivity() as a method, not a property. The RSA token is read through getToken(), not the token property. getDeviceVerificationActivityId now takes named arguments independentReservationId and otpActionUrl. The names are unclear for what is passed to them: the token, and the mfa_app_name string. I'll keep the same values but still need to confirm the mapping in the repository.

Other presenters and the DI factories are being updated alongside this, so the module wiring probably needs checking too. Tests should pin down two things. A PIN submission must call savePin with the entered PIN and not checkEmail. The tracked 2FA event must carry the value returned by getUserTwoFaStatus. A failing savePin should still put the error message in the title.